The result screens are hard to read and maintain because of their naming. The PieChart is called `progressBar`, the attempted-answer counter is misspelled `atemted`, a timestamp string is named `Date` like the class it formats, and `TotalQuestionCount` is capitalised like a type. Other names say little: `intent1`, `b`, `models`. There are also redundant casts and an unused import. I want these screens, and their sibling result and list-adapter classes, to use clear, consistent, correctly spelled names. Scoring, saving, ranking and display must behave exactly as they do now.

Right now the online result activity reads the `UserTest` from the "object" extra through a bundle called `b`. It counts correct answers and non-empty answers into `correct` and `atemted`, then derives the wrong and skipped counts and a truncated percentage. It fills a chart held in a field named `progressBar`, even though the field's type is `PieChart`. The timestamp string lives in a local called `Date`, right next to a `new Date()` call. That still compiles, because the constructor call resolves to the type, but it is confusing to read. The `onDestroy` path builds an `Intent` called `intent1`, although there is no other intent in that method. The names mislead more than they break anything.

The code also casts more than it needs to. Every lookup in `getQuestionsList()` is wrapped in `(Question)`, and the values from `session.getUserDetails().get(...)` are cast to `String`. I believe the question map is already typed to `Question`, since the sibling `ResultActivityDB` calls `getCorrectAnswer()` on the same lookups without a cast. I still need to confirm that `getUserDetails()` returns a map keyed and valued by `String`. Only then can I drop those casts and keep the build compiling. Once the `(Question)` casts are gone, I should check that nothing else in the file uses `Question` before removing its import.

I rename the pieces to match what they are. The chart field becomes `pieChart`, and `atemted` becomes `attempted`. `Date` becomes `timestamp`, and `TotalQuestionCount` becomes `totalQuestionCount`. `b` becomes `extras`, and `intent1` becomes plain `intent`. The view id `circularProgressbar` stays as it is, because it lives in the layout XML and renaming it means editing resources for no gain. The comments that describe the scoring stay accurate after the renames. They still talk about attempted, wrong and skipped answers and the integer-division example.

I could go further and pull the correct, attempted and wrong counting into one helper, since `ResultActivityDB` and `MyResultActivityDBOnline` repeat nearly the same loops. I'm not doing that here. It would mix a behavioural refactor into what should be a rename-only change, and the three copies differ slightly in where they run. In `MyResultActivityDBOnline` the counting sits inside a Firestore callback. Keeping this pass to names and casts keeps it easy to review. The same renames go into the siblings for consistency. `ResultActivityDB` also loses its `findViewById` casts, `models` becomes `questionKeys`, and `temp` becomes `percentage`. In `MyResultActivityDBOnline`, `object` becomes `questionListObj`. In `ExpandableListAdapter`, the `childPosititon` parameter is corrected, and the image locals become `img_question1` and `img_question2`.

On edge cases, nothing should move. The match still upper-cases both sides and trims only the selected answer. An empty string still counts as skipped, and whitespace still counts as attempted. The percentage is still computed by integer division over the key count. Ranking still stores the negated performance and pushes under the test name. Saving still happens only when `savedInstanceState` is null, and the finishing check in `onDestroy` stays in place. I need to make sure no rename collides with an existing name in the same scope. In particular, `intent` in `onDestroy` is separate from the `intent` local in `onCreate`, because they sit in different methods.

For verification, the build is the main check, since removed casts and the import are where this could break. Beyond that, a test should fix known scoring results for a given `UserTest`. Take one with a correct answer, a case and whitespace variant that should match, a whitespace-only answer and an empty answer. The correct, wrong and skipped counts, the truncated percentage and the comment band should come out the same as before.